When a placeholder names a single field value rather than a whole fields model, VariableResolver substitutes that value's display rendering instead of its plain string form. Substituted text should carry the field's actual value, so resolved strings stay consistent with the value itself.

Right now resolveString looks up a FieldValue for the key in the map. A missing map or missing key gives null. A FieldsModel is formatted as a whole through the TwoPartFormatter source using the full map. Any other value goes through KeyboardUtils.toDisplayString, and a null or blank result becomes null. The trouble is only that last branch: the display conversion is meant for presentation, so a variable probably gets text meant for the UI rather than the value it stands for. I'll switch that one call to KeyboardUtils.asString. The FieldsModel branch and the null and blank handling stay exactly as they are.

I still need to check what asString returns for each FieldValue kind, including whether it can return null. The existing null-or-blank guard would cover that case. Other callers of toDisplayString are left alone.

A test should pin down four things. A plain field value resolves to its asString text. A value whose string form is blank resolves to null. A missing key resolves to null. A FieldsModel entry is still formatted through the source with the whole map.